The market session hints for pre-market, regular, after-hours, overnight and closed have no English dictionary text. They don't follow how the other localized strings resolve. Each hint should come from the system resources or the in-app dictionary, like its neighbours, so the session hint always shows readable text.

Today `sessionHint` in `StockMarketSessionUtil` maps each `StockMarketSession` to a `Language.getMarketSessionHint…()` call. The neighbouring strings, such as `marketSessionFormatOpensIn` and `marketSessionOpen`, are Kotlin properties on `Language`. Each one picks `resources.getString(R.string.…)` when `useSystemLanguage` is set, and otherwise calls `lookupInDictionary` with the same key. The hint strings don't follow that pattern, and the English dictionary has no entries for them. So I'm adding five properties in the same style, plus English entries in `fill10`. Then `sessionHint` reads the properties directly instead of going through getter calls. I'm not keeping a separate getter method, because the property form is what the rest of `Language` already uses.

Each property assumes a matching `R.string` resource exists. I still need to check those resources, and also look for remaining callers of the old getter names. Other language dictionaries may need the same keys, or their lookups could miss. A test should check that each of the five sessions returns the expected English sentence with the dictionary path active. It should also check that no session returns an empty or missing-key value.